Starting the web-based slave authentication flow requires a non-null start URL. Some callers only have a nullable URL, so they can't pass it directly. The entry point should accept a missing URL and still create the slave auth component instead of forcing every caller to handle null.

Right now `ControllerAuth.startWebSlave` declares `startUrl` as a non-null `String` and passes it straight into the `AuthComponentSlave` constructor. Any caller holding a `String?` has to unwrap it first, or the code won't compile. I want the null handling to happen once, at this entry point, rather than spread across callers. So I'll widen the parameter to `String?`. When it's null I'll pass an empty string to `AuthComponentSlave`, which keeps that constructor's non-null contract unchanged.

I could make `AuthComponentSlave` itself nullable, but that would push null checks into its internals. Those internals still need a look before I'd touch them. The downside of my approach is that an empty string now reaches the component as its start URL. I should check how the component treats "", probably as "no explicit start page". A test should show that a null `startUrl` produces a component built with "" and that a non-null value is passed through unchanged.